After a sync, the EVM wallet's row holds the new native balance, but its creation time is overwritten with the sync time. No last-sync time is recorded, and the chain's block height is fetched for the history but never saved. Syncing should keep the creation time, store a real last-sync time, and store the block height. Views and later syncs can then rely on those fields.

Today `syncWallet` reads the balance over `eth_getBalance`, finds the wallet's row and writes `row.copy(balance = balance, createdAt = System.currentTimeMillis())`. The sync moment lands in `createdAt`, which destroys the creation time and leaves the last-sync field unset. When `assetSource` is present, it also builds `synced` with `getBlockNumber(wallet.chainId)`, but that height only feeds `fetchInternalTransactions` and is then discarded. I want the row update to carry only the balance. The time should go through the existing `updateWalletLastSyncTime` helper, and the height through `updateBlockHeight` with the wallet. That is better than stuffing more fields into the row copy, because those helpers write under the active account's credential and chain id. I also need to update them so they call the right storage methods with `getIdCredential()`. The sync-time helper's parameters are named `id` and `time`, so I must check that the order I pass (the time, then the chain id) matches what its storage call expects.

The block height is fetched only inside the `assetSource != null` branch, so it is stored only when history is synced. That is acceptable for now. The chains test should assert that the EVM row ends with the node's block height after the funding block and a positive `lastSyncTime`.